The HUD panel has fallen out of step with the classes it uses. Several of them have been renamed or reshaped: the grid entity type, the health/status panel, the touchpad movement system, the sidebar's shortcut-button getters, and the screen call that starts the HUD non-interactive. As a result the HUD no longer builds against them. Bring it back in line so that it compiles and behaves as before. The C, T, X, I and L shortcuts should still open the matching sidebar sections, target clicks should still open dialogs, and the touchpad should still drive movement. The chat HUD has the same dependencies and needs matching care.

The HUD panel is a KeyEventRouter. It turns single keys into sidebar actions. For C, T, X, I and L it fires a ChangeEvent on a sidebar button and then makes the sidebar the active table. When the target button is clicked, it looks up the target in registry.entities and switches on entityType to decide whether to open a dialog. At build time it creates the health panel, calls fireMenuAction, hides the HUD through the screen, and gives the joystick to the touchpad movement system from the game session before turning that system's processing on.

Each of those touchpoints now refers to something that has a different name. The sidebar no longer offers getters named after letters like getCShortcutButton. It names its buttons by purpose: getEquipmentButton, getHighScoresButton, getVitalsButton, getInventoryButton and getPartyButton. The entity type from app.grid is now SpawnComponent, not GridEntity. The touchpad system is TouchpadMovementSystem. The status panel has become game.hud.GameScreen, built from the context and the skin rather than the bundle and the skin. The screen's call for the initial state is setInputEnabled. I am updating this file to use those names and leaving the surrounding logic as it is.

The mapping from key to button is what needs the most care. C goes to equipment, T to high scores, X to vitals, I to inventory and L to party. I keep each case firing its button first and then calling setActiveTable(sidebarPanel), and each still returns true so the key is consumed. For the target lookup, I only change the declared type of the local. The mOsMapper check that skips entities being removed stays, and so does the switch on entityType. That assumes SpawnComponent still exposes entityType, which probably holds since registry.entities now hands back that type.

The status panel's new class is named GameScreen, and that collides with app.input.base.GameScreen, which this class already imports for its screen field. I could rename one of the imports through a wrapper, or import the HUD one and qualify the other. Qualifying the HUD panel type in full, as game.hud.GameScreen, on the field and at construction is the smallest change. It also leaves every existing use of the screen type untouched. The constructor now takes context instead of this.bundle, so the panel probably pulls its bundle from the context itself. I will check that nothing else here still depends on passing the bundle.

The swap from setHudVisible(false) to setInputEnabled(false) deserves a look. The comment says the buttons and key target stay untouchable and the HUD stays hidden until fireBackAction re-enables them. I need to confirm that fireBackAction now calls the matching setter with true. If it does not, the HUD could get stuck non-interactive. Order also matters. fireMenuAction must still run after every button exists, and setProcessing(true) must still follow setTouchpad, so the system never runs without a touchpad. ChatHud imports and calls the same things, including the sidebar getters, the status panel and the entity type, so it has to move in step.

For verification, the first bar is that the project compiles. Beyond that, a test should check that pressing each of C, T, X, I and L fires the intended sidebar button and makes the sidebar active. It should also check that clicking a target that is a player or NPC monster still reaches the dialog path, while a null target or one in mOsMapper does nothing. Finally, it should check that after the HUD is built, the touchpad system holds the joystick and is processing.